Every Robolectric test that touches JobIntentService repeats the same setup. Each one carries its own reflective clearing of JobIntentService's static enqueuer map, its own main-looper idling, and some also start the fake weather server or poll in sleep loops. The copies can drift apart, and new tests have to copy the boilerplate again. The boot-completed receiver test should get its device preparation and looper idling from shared test support, the same way the sibling tests do.

Right now BootCompletedReceiverTest has a @Before method, forgetJobSchedulerOfEarlierTests. It reaches into JobIntentService.sClassWorkEnqueuer by reflection and clears it, because that static map keeps the JobScheduler of the first application it served while every test gets a fresh application. Its boot() helper sends ACTION_BOOT_COMPLETED and then runs shadowOf(Looper.getMainLooper()).idle(). ClockReceiverTest, OnGoingNotificationServiceTest and UpdateDataServiceTest each carry the same reflection block. The two service tests also start WeatherServer themselves, and they differ on how they set and clear the base-URL property. That duplication is the problem.

I'm moving this into a shared TestSupport class in the test package and statically importing it. This test's setUp just calls prepareDevice(), which the receiver tests share. The service tests use startServer() instead, so that helper presumably clears the enqueuer map and wires the base URL. I still need to confirm that both paths clear the map. I prefer this to a base test class because the tests already use static asserts, and a static import keeps JUnit runner inheritance out of it. Once setUp calls prepareDevice() and boot() calls idle(), the Looper, JobIntentService, Field and Map imports become unused and go, but shadowOf stays for ShadowAlarmManager. The existing assertions on alarm targets and pending jobs must keep passing unchanged, and that is what proves prepareDevice() still stops one test's JobScheduler from leaking into the next.